When the drag view's builder has no explicit width set, for example a wrap-content or default width of zero or less, the floating view is positioned and clamped as if it had no width. It can be dragged partly off the right edge. Snapping to the right edge and "show on right" both place it flush with the parent's edge, so it hangs off screen. The view should stay fully inside its parent whatever its real size.

Right now every horizontal calculation uses mBuilder.width directly. That covers clampX, the snap-to-nearest-edge target on ACTION_UP/ACTION_CANCEL, and the initial setX when isShowRight is set. That only works when the caller gives a positive pixel width. If the width is zero, or probably a negative layout-param constant like wrap content, the arithmetic treats the view as having no size or a bogus one. So parentWidth() minus width puts the view's left edge at or past the right border. The same value also goes into the FrameLayout.LayoutParams, so the layout itself can still wrap the content. Only the positioning math is wrong.

I'll route all three places through one helper that resolves the real width. It uses the builder width when positive. Otherwise it uses the view's laid-out width when it is already nonzero. Failing that, it measures the view with UNSPECIFIED specs and takes the measured width. The measuring step matters because the initial setX runs right after addView, before any layout pass, when getWidth() is still zero. I'd rather fall back in order than always measure, because a laid-out width reflects the real constraints. A test should check three things: with a zero or wrap-content builder width and isShowRight on, the initial X equals parentWidth minus the content's measured width; dragging past the right edge clamps to the same bound; and release snapping lands there too.